Sending from the crash dialog closes it by calling the close action directly, so it skips the shared feedback handling that other feedback actions use. The send path should close the dialog through that same feedback handling, so both paths behave consistently.

Today the send callback in ReportLambda runs after the POST finishes. It clears the stored CrashReport, sets visibilityState to false, shows a toast that depends on sent, and then returns onClick.invoke(). That last call closes the dialog directly. ActionWrapper already has a feedback kind, kind 0, which takes the close action together with a context, subject and body, and decides how closing happens. Calling onClick directly bypasses that decision. So I will build an ActionWrapper around onClick with context, subject, body and kind 0, and invoke it. Reusing the wrapper is better than copying its logic into this callback, because then there is only one place that owns the rule.

I still need to check that subject and body in scope hold the values this report is sent with. The wrapper probably behaves differently when no endpoint is set, and that case needs a look. The ActionWrapperTest case for the feedback kind is being dropped. A replacement test should confirm that, while the endpoint is set, the send path invokes the close action exactly once and starts no activity, whether sent comes back true or false.